In TextRenderer, the second parameter of markRange is called decodeBuffer. It is actually the string that the current value is compared against. The misleading name makes the method harder to read and review. The parameter, and the comment that mentions it, should carry a name that says what the argument is for.

markRange takes text, a string currently named decodeBuffer, and an int color that shadows the field. After the early-return checks on this.color and this.fontSize, it sets fontSize to 3205 and then calls decodeBuffer.equals(current). The string is never decoded or buffered. Its only job is to be the value that current is checked against, so "expected" describes it better. The nearby comment warns that a null argument throws NullPointerException after fontSize has already been set. It names the parameter, so it has to be reworded to match or it will go stale.

I'm only renaming. Behaviour stays exactly the same: the order of the fontSize write and the equals call, the null-pointer case, and the shadowed color parameter are all untouched. I'll leave the text parameter alone, since it isn't what's misleading. The method is private, so any callers are within this class and pass arguments by position, so the rename shouldn't affect them, though I'll still grep for them. A test should check that a null second argument still throws NullPointerException with fontSize at 3205, and that a matching string takes the same path as before.